In the reward phase of the bubble game, the automatic shots aim straight at the next reward bubble. A shot aimed at an occupied cell does not land well. Shots should instead end in a free cell next to the reward, touching the bubbles it hangs from, so they connect properly.

Right now `update` takes `algorithm.getNextIndex()` as the target and aims straight at that cell's coordinates from `scene.getLauncherCenter()`. That cell is the reward bubble itself, so it is already occupied. A shot aimed at its centre probably gets deflected or snaps somewhere unhelpful. The better aim point is the empty cell beside the reward, which touches the bubbles the reward hangs from. I'll make `target` non-final and use `getNeighborAt0Degrees(target)` to find that neighbour.

I only switch to the neighbour when it exists (index >= 0) and `getBubbleTypeAt` returns -1, which I read as empty. Otherwise I keep aiming at the reward itself, so edge cells and occupied neighbours fall back to today's behaviour. Nothing else needs changing, because dx/dy are already computed from `target`. A test should check both cases: with an empty neighbour at 0 degrees, the aim uses that neighbour's coordinates; with no neighbour or an occupied one, it still uses the reward's coordinates.